The code in PlayerFactory calls helpers in com.facebook.appevents.cloudbridge through unclear names such as d.i and d.g_3. A reader cannot tell what these calls do. The calls should be readable at a glance, without any change to what happens at runtime.

In the IOException branch, PlayerFactory passes first and second to d.i and then rethrows e. From context this is probably a quiet close, so a failure while closing does not hide the original exception. Later, the callback is read from d.g_3. It is cast to androidx.compose.runtime.internal.b, and U() is called when it is non-null, even when config is null. The names hide all of this. The cloudbridge side probably now offers the same behaviour as a closeQuietly extension and a sharedInstance property. I switch to those names and add the closeQuietly import.

Renaming only the call sites is not enough by itself. I still need to check that closeQuietly accepts nulls and swallows exceptions in the same way as d.i. I also need to check that sharedInstance reads the same field g_3 held, and that other callers of d.i and d.g_3 elsewhere are updated. A test should check that an IOException from the constructor path is still rethrown unchanged when closing either stream fails. It should also check that U() still runs when config is null.